The experience tab has no banner row. Its test covers the channels, each channel's campaign cards and a card opening its detail, but nothing shows the server's bonus products at the top of the tab. Users should see a banner row there, and tapping one of its items should open that bonus product's detail page for the right product. This matters because the banner is how people reach bonus products from the tab. A test should check this end to end, from the home screen down to the started detail page.

Today the ExperienceFragment holds the search entry, the channel navigation driven by ExperienceViewModel, and the campaign stream that ExpListViewModel pages through. A campaign card opens GoodsDetailActivity with a campaignId extra. The class comment talks about banner entries for high-return and commission, but nothing renders banner items as a row that follows their links. I want a banner RecyclerView in the fragment's layout, exp_rv_banner, fed from a list of items. MultiTypeAdapter with the existing MainBannerBinder and CommonBannerData is the natural fit, because the project already uses those binders for the home banner. Reusing them should be cheaper than writing a new adapter.

A tap on a banner item should follow its link. For a bonus product that link is the BonusProductionDetail route, so the tap starts BonusDetailActivity carrying the product's productionID. The banner row holds several products as children of one item view, so each child needs its own click target that carries the right id. The text on each child comes from the bonus product title plus the "分享赚佣金" suffix. I still need to check that the stub server's bonus product list gives the titles and ids the test expects. The banners load asynchronously, so the adapter starts empty and the row appears only after the fetch.

The test builds HomeActivity, not a lone fragment, so the banner is exercised in its real host. It waits until the banner adapter has one item, then measures and lays out the list so a view holder exists. It asserts that the row has 3 children and that the first reads "口红三色礼盒 分享赚佣金". Clicking that first child must start BonusDetailActivity with productionID "c2". The class comment also needs to mention the banners.